The event-list update worker leaks database cursors after reading events and album images. It also never finishes when the API call fails or the network is unavailable. WorkManager then waits on a future that never completes. Cursors should be released, and failures should end the work as failed.

In UpdateEventsList, the first cursor is walked in a do/while over moveToNext() to build the request body, and then it is dropped without being closed. The same happens later, where a cursor is read for image_extension and the other album columns before localStore!!.updateAlbumImage runs. Each run therefore leaks a cursor, and repeated runs can exhaust the database's cursor window. I'll close the first cursor right after the loop, before the request body is built. For the second I'll use cursor?.close(), since that cursor may be null there. I could wrap both in use {}, but that restructures code that already works, so explicit closes are enough. Closing after the reads is fine because nothing touches the cursors afterwards.

In the request callbacks, onFailure is empty and onNetworkFailure only logs. resultFuture is therefore never set on those paths, and the ListenableWorker hangs. Both callbacks should call resultFuture!!.set(Result.failure()). I'm choosing failure over retry to stay conservative. A test should simulate both failure callbacks and assert that the future completes with a failure result.